The general-purpose string helpers (null-safe equality, escaped splitting and joining, qualifier and simple-name extraction, literal replace-all, variable interpolation) sit in a catch-all utility class mixed with unrelated helpers. Callers such as the i18n value handling code import that whole grab-bag just to compare or split strings, which makes the helpers hard to find and hard to reuse. Callers should reach these helpers through a dedicated string utility. Observable behaviour must not change: bundle names, generated keys, translate code and new bundle file contents must come out exactly as before.

Today ValueUtils calls CommonUtils for all of its string work. setBundleName splits a bundle name with qualifierOf and simpleNameOf, the bundle filename check tokenizes with splitEscaped on '_' with (char) 0 as escape, formatStringArray wraps joinWith output in brackets, key building runs interpolateVariables over the key format, new bundle files expand ${date} through replaceAll, and the getBundle, getString and translate code builders fill ${bundleName}, ${bundle}, ${key} and ${value} with replaceAll and replaceAllIn. Key lookups compare base names and keys with safeEquals because either side can be null.

The need is organisational. These are string helpers, and the plan is to gather them in a StringUtil class, while the preference helpers move from PreferenceUtils to PreferencesUtil. Other callers such as LocalizeDialog, PalettePanel, PropertyEntry, TagDocumentFilter and the command-line entry point are being switched in the same sweep, so ValueUtils has to follow or it would mix two homes for the same functions. My job here is a straight retargeting of each call from CommonUtils to StringUtil, with the same method names and arguments, plus pointing the import at the new class, which I still need to check.

I keep the project's own helpers rather than swapping in JDK equivalents the code might tempt me toward. The template and format strings contain "${date}", "${value}" and similar placeholders, and String.replaceAll would treat them as regular expressions, where "$" and "{" are special; the project's replaceAll and replaceAllIn are what these builders already rely on, so I keep them, only reached through StringUtil. Likewise Objects.equals would do for safeEquals, but keeping one helper family consistent across callers matters more than shaving a dependency, and it guarantees identical semantics.

Edge cases depend on StringUtil behaving exactly like the old methods. setBundleName passes null through to both properties when newName is null and only calls qualifierOf and simpleNameOf on non-null input, which stays so. splitEscaped with escape (char) 0 must still mean "no escape", and the bundle check still returns true when no tokens come out. safeEquals must still treat two nulls as equal, since a message may lack a base name. In the FormMessageArray lookup the break still adds an entry at most once from that loop. One related wrinkle elsewhere: the limited split that TagDocumentFilter used appears to become an overload of splitEscaped with a limit argument, so I must make sure the three-argument form used here still means the unlimited split.

Beyond this file, every remaining CommonUtils string call in the project needs moving, and whether CommonUtils keeps any members or goes away entirely needs a look; if it still hosts unrelated helpers, imports in ValueUtils may need both classes. The command-line entry point also swaps GeneratorFactory and FileSource imports for FormTextWriter and FileResource, which is outside this file but should be compiled together with it.

Tests should pin behaviour, not location. setBundleName with a qualified name, a simple name and null should set package and name as before. formatStringArray of {"a", "b"} should give "[a, b]". Key generation should interpolate ${sep} and the other variables as before. A new bundle file from a template should have ${date} replaced and nothing else touched. The getBundle, getString and translate builders should produce unchanged code for formats containing their placeholders, including values with "$" in them, and key lookup should match entries with null base names.